The preference-writing suspend bodies in the data layer, such as the one that stores the Xtream server, username and password in a single edit, are written against a local editor wrapper and an unclear result-check helper. They should instead operate directly on the AndroidX DataStore mutable preferences type and the standard Kotlin coroutine result check, with the same values written to the same keys. The aim is code that reads plainly, compiles against the real library, and behaves exactly as it does today.

Today ThreeValueSuspend casts its receiver to PrefsEditor, calls an oddly named helper, android.support.v4.media.session.b_2.f0, on the incoming result, and then puts $server, $username and $password under the xtreamServer, xtreamUsername and xtreamPassword keys from PlaylistStoreKt. It does no null or blank checks, so a blank string is stored rather than the key being removed. The class also implements the raw Function2 type. The problem is not behaviour but the types: the editor and the helper are not the library API the edit function actually hands us, and the helper's purpose has to be inferred.

I'll cast to androidx.datastore's MutablePreferences and call set for each of the three keys. In place of the helper I'll call kotlin.ResultKt.throwOnFailure, which is what that check probably does, and I'll parameterize Function2 as Function2<Object, Object, Object>. I'm deliberately keeping the write-as-given semantics. I won't add the non-blank guard that OptionalValueSuspend uses for effectivePlaylistId and SourcePrefsSuspend uses for the override URL, because that would change what gets stored. The invoke path stays the same shape: create with the cast receiver, then invokeSuspend(Unit.INSTANCE).

The sibling suspend bodies, SourcePrefsSuspend, OptionalValueSuspend and DefaultsResetSuspendLambda, need the same migration in the same pass. This matters especially for the key constants, which must become Preferences.Key values on PlaylistStoreKt for set to type-check, and that still needs a look. A test should run the lambda against a MutablePreferences and assert that all three keys hold exactly the given strings, including empty ones. It should also check that a failed Result passed to invokeSuspend throws.